In the attendance week/month fragment, the Observable returned by getAttendanceTypeInfoApi sits in a local named typeInfoBean. That name reads like a response bean, not a pending request, which misleads readers of the subscribe chain. The name should match what it holds, with behavior unchanged.

Right now WeekMouthFrag builds an Observable<TypeInfoBean> from service.getAttendanceTypeInfoApi. It passes Url.getGH() as both the first and last argument, plus the token and startdate. The result goes into a local called typeInfoBean, and the subscribeOn(Schedulers.io()) / observeOn(mainThread) chain runs on it. The Observer's onNext also takes a TypeInfoBean, so the same name points at two different things: the stream and the data it emits. That is where the confusion comes from. The other renames going in alongside, such as clockedFrag, startCalendar and selectedDay, fix the same kind of misleading name.

I'm renaming the local to observable. That is a pure rename inside one method: the arguments, their order and the scheduler chain all stay the same. I'm not renaming TypeInfoBean itself, because that type is probably used elsewhere and would make the change much bigger. The only edge case is that nothing else in the method still refers to the old name, and the compiler will catch that. No test is needed beyond a build and a quick check that the screen still loads its data.